Event posting in PipCutoutRunnable goes through a local `EventBus` wrapper whose `getInstance()` plus static `post` pattern does not match the greenrobot EventBus that subscribers elsewhere are moving to. When a pip cutout finishes, ImageEditActivity and its listeners should reliably receive `CollegePipCutoutChangeEvent` on the shared default bus, so the collage stays in sync.

Today both branches of PipCutoutRunnable's switch call `EventBus.getInstance().getClass()` and then a static `EventBus.post(...)`. That `EventBus` resolves to a class in the `unnamed` package. Sibling code posts the same event through other helpers, such as `EventDispatcher` and `EventBusHelper`, and those are being converted to greenrobot's `EventBus.getDefault()`. If this runnable stays on a different bus, subscribers registered on the default bus would probably never see the cutout change. So I import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. I keep the `getDefault().getClass()` null-check style so the code shape stays the same.

The control flow does not change. Case 0 still posts only when `!activityHolder.finishing`, then refreshes the render surface and clears loading. The other case still clears the loading state before its `finishing` check. The `unnamed.EventBus` class may still be referenced elsewhere, so I need to check its remaining users before removing it. A test should confirm that a subscriber on the default bus receives `CollegePipCutoutChangeEvent` in both cases when the activity is not finishing, and receives nothing when it is finishing.